The Robolectric job tests share one JVM, and screens started by earlier tests are never destroyed, so they remain subscribed to the app's default event bus. When a later test in ReviewStatsJobsTest posts or triggers an event, those leftover screens from other tests react as well. That can produce side effects, toasts or requests the test does not expect, and results then depend on which tests ran first. Each test should start with no leftover subscribers and should leave none behind for the next test, so results stay order-independent.

Right now ReviewStatsJobsTest builds activities such as MainNewActivity, StatisticMainActivity and StatsChartActivity through a shared AppHost and never tears them down. They probably register on EventBus.getDefault() when created, so every activity from every earlier test in the JVM stays a live subscriber. The bus is a process-wide singleton, so an event posted during one test reaches screens from other tests. The cause is that subscriptions pile up across tests; the test logic itself is not at fault.

Destroying every activity properly would be the cleaner fix, but the tests do not keep track of the controllers that created them, and screens from other test classes are out of reach anyway. Instead I clear the bus itself. greenrobot's EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection, copy the keys into a new ArrayList, and call unregister on each one. The copy matters because unregister changes that map while the loop runs. One method marked both @Before and @After covers both sides: it drops what earlier tests left and cleans up after this one. The field name ties the test to this EventBus version, so a library upgrade could break it with NoSuchFieldException, which at least fails loudly. The unused PopupWindow import goes while I'm editing the imports.

CategoryJobsTest has the same problem, so it gets the same helper. To verify, a test should find the bus with no subscribers before it runs its steps, and should pass whether it runs alone or after the other job tests.